The grid spacing in the short-channels list of MyTVChannelTemplate is read through a raw numeric resource ID. That number can silently point at a different resource whenever resources are regenerated, which would give wrong spacing or a crash. The spacing should come from a named dimension that stays correct across builds.

When the grid is set up, MyTVChannelTemplate takes the spacing for GridSpacingItemDecoration from getDimensionPixelSize(2131165431). That is a hardcoded integer resource ID. Resource IDs are assigned at build time, so the literal only works while this one value still maps to the intended dimension. If dimens are added or reordered, it could fetch some other dimension or fail to resolve at all. The fix is to reference the generated constant, com.ixranix.bimatri.R.dimen._12dp, so the compiler keeps the binding correct. I still need to confirm that _12dp is the dimension the literal resolves to today, so the visual spacing doesn't change.

The span count of 2 and includeEdge false stay as they are. NeedAttenTemplate passes the same literal to its HorizontalSpaceItemDecoration, so I'll switch it to the named constant too. A test or check should pin that both decorations get the pixel size of R.dimen._12dp.